The app reaches its shared app-wide state, such as the current city, exchange rate and user info, through several unclear accessors. The home screen uses one, the search view model another, and request defaults a third, alongside toast and error-message calls whose names say nothing about what they do. This makes the home screen and its neighbours hard to read and easy to get wrong. I want every screen to read and write the same app-wide state through one clearly named entry point, and to use readable toast and error-message calls, with no change in behaviour.

Right now HomeFragment calls appVm() wherever it needs shared state. It uses it to fill the city label in initView, to store the metro name after the home data loads, to store the exchange rate, and to read the metro back in onMetroClick and onMetroTagClick for the "metro" and "tag" bundle arguments. Elsewhere the same state is reached through getApp().cityName in RequestSearchViewModel and through app() in BaseRequest. Error handling uses ToastUtils.v(it.a()). None of these names says what it is, and the variety hides the fact that they all point at one shared view model.

I'm settling on a single property, appViewModel, exposing cityLiveData, exRateLiveData, userInfo and agentBaseInfo, and using it everywhere. I'm choosing a property over keeping appVm() as a function because a top-level property reads as the one shared instance and matches how the other files need it. It also drops the call parentheses at every site. In HomeFragment this is a mechanical swap at each call site. The failure branch of the exRate observer becomes ToastUtils.showShort(it.errorMsg), which is the same toast, now named for what it does.

Behaviour must not shift. cityLiveData.value can be null before a city is chosen, and String.format already passes that through as-is today, so I leave it alone. onMetroTagClick puts the city into both "metro" and "tag". That is how it is now, and this is a rename, not a fix, so I keep it as is. In RequestSearchViewModel the default argument of loadMetroCityList must still read the city at each call, and BaseRequest's defaults must still read user and agent ids when each request is built. Moving them to appViewModel keeps those semantics because defaults are evaluated per call. The same sweep also has to cover the imports, the ResultState type, request instead of the old ext helpers, showShort in the login, mine, modify-name and search-popup screens, and layoutId in place of getLayoutId. HomeFragment's own layout override probably needs a look too.

A test should pin down that picking a city in SelectCityFragment updates the home label and ends up as the "metro" argument in both navigation actions. It should also check that a loaded exchange rate lands in exRateLiveData, and that a failed request shows the error message text in a toast.